When the game shows two mobile messages in quick succession from a background thread, for example a maintenance notice followed by an update prompt, both dialogs come up with the text and buttons of the second message. Tapping OK on the maintenance notice can also close the wrong dialog and leave the notice on screen. Each call should produce its own dialog with its own message, buttons and links, and dismissing one dialog should not affect another. This matters because players may miss the maintenance notice or be left with a dialog they cannot dismiss.

Today each showMessage overload and showEmptyMessage builds an AlertDialog.Builder on the calling thread and stores it in the shared builder field. Creating and showing the dialog is posted to the UI thread, and that runnable reads the builder back from the field when it runs. If a worker thread makes two calls before the main looper gets to the first runnable, the field already holds the second builder. Both runnables then create dialogs from it, so both show the second message with the second message's buttons and links.

The fix is to make the builder a final local in each method and let the runnable capture it, then drop the field. Each posted runnable then creates its dialog from the builder its own call set up. Adding locking or running the whole method on the UI thread would also work, but the existing comment says callers may use any thread and only create and show are posted. A captured local keeps that contract with the least change, and I'll extend the comment to say each post builds from its own builder.

showEmptyMessage has a related problem. Its positive button handler cancels AndroidMobileMessage.this.dialog, which is whatever dialog was shown most recently, not necessarily the one the player tapped. With two dialogs up, OK on the first would cancel the second. The handler already receives the dialog that was clicked as its parameter, so I'll cancel that. The dialog field is still assigned in each runnable, so anything else in the class that reads it keeps working. The handlers in the other two overloads probably deserve the same check.

The test should call showEmptyMessage and then the single-button showMessage from a worker thread, join it, and idle the main looper so both runnables run. Through ShadowDialog.getShownDialogs it should check that the first dialog reads "Maintenance" and the second "New version". Clicking the first dialog's positive button must leave the second one showing. Clicking the second's positive button should start an activity with the market link as its data.